In the course management list, the document links for syllabus, handout, teaching cases, instructor manual and student manual turn grey when a lesson has no file for them. They can still respond to taps, though. This happens most often after scrolling, when rows get reused. Tapping a greyed-out link should do nothing. It should not open an empty or stale document.

In the adapter's bind logic, each of the five text views (kcdg, jy, skal, jssc, xysc) is checked against its URL field, such as handoutUrl, casesUrl, instructorManualUrl and studentManualUrl. When the URL is present, the view turns green and is registered through helper.addOnClickListener. When it is empty, the code only changes the text colour to black_hint. Since the adapter recycles view holders, a view that was wired up for an earlier item with a URL keeps its click listener and clickable state. The grey link then still fires the item-child click, and the handler probably gets an empty URL.

The fix goes in the else branch of each of the five checks: clear the listener with setOnClickListener(null) and call setClickable(false). Doing this only in the empty-URL branch keeps the green path as it is. addOnClickListener sets a listener, which on a standard Android View also makes the view clickable again, so a row that goes back to having a URL should still work. That is worth checking. I could add an empty-URL guard in the click handler instead, but then the grey views would still show press feedback and swallow taps, and the disabled look should match the actual behaviour. A test should bind a holder with all URLs set, rebind it with each one empty, and check that the empty ones are not clickable and trigger no child-click callback. Binding with URLs again should restore clicks.